The PK mic queue dialog can crash or remove the wrong person. Removing a member from the queue fails with a null pointer when queue info has not been loaded. After the async room check, approving a member may remove whoever now sits at the stale position. Reopening the dialog after it stops leaves it unable to track subscriptions. Queue handling should stay stable and only affect the intended member.

In the removal path, `queueInfo` is dereferenced in two places. One is the manager-position adjustment that calls `queueInfo.getMyPos()`. The other is the unconditional `queueInfo.setQueue(adapter.getData())`. If queue info hasn't arrived yet, or was never set, both throw. I'll guard both with a null check. The adapter removal and `decrementQueueCount()` still run either way, so the visible list and the count stay consistent. Next is the approval callback. It only checks `position < adapter.getItemCount()` and then removes by index. The comment already says the list may change while the room check is pending, so a bounds check isn't enough: the row at that index could now be someone else. I'll require the index to be within `adapter.getData().size()` and the item's uid to equal `memberInfo.getUid()`. If the member moved, nothing is removed at that index. That's acceptable, and probably the later queue refresh corrects it.

In `onStop`, calling `dispose()` and nulling the field means any subscription added after a restart either hits null or is silently disposed. Using `clear()` drops the current subscriptions but keeps the container reusable. Tests should cover three things. First, removal with null `queueInfo` must not crash. Second, approval after the list shifted must leave the other member in place. Third, subscriptions must work after a stop and restart.